Across the data-binding implementation classes, the field-change handlers compare the incoming field id against a bare literal 0 to detect a whole-value LiveData change. That intent is unclear and fragile. The wanted outcome is that every binding states this check by its meaning, with behaviour unchanged.

In the onFieldChange of PrintExcelSelectBindingImpl, each local field slot, 0 and 1, sets its dirty bit (0x1L or 0x2L) only when fieldId equals 0. That 0 is meant as the "all properties changed" id, the value LiveData observers report. The same literal shows up in many sibling bindings written in both Kotlin and Java: FirstSetup, ExplainNotification, FirmwareUpdate, InfoPrivacyPolicy, Home, InfoAppLog, PrintSettings and HomeCard. Nothing ties that literal to the data-binding constant, so a reader has to guess what it means.

I'll replace each literal with BR._all and import the app's BR class in every file, in place of defining a local constant, so the check follows the library's own id. BR._all should be 0, so behaviour is probably unchanged, but I still need to confirm that in the generated BR. Other bindings that use the same pattern need the same edit. A test should verify that changing a LiveData value still marks the correct dirty bit, and that any other field id does not.